The QR scanner test only covers a device with no camera, where the scanner closes at once with a cancelled result. Nothing checks the path where the device reports a camera and the user has granted camera permission, yet no camera actually opens. In that case the scanner should tell the user that the camera could not start and return a cancelled result, not hang or crash. That path needs test coverage.

Today the test encodes an invoice QR payload, checks that it decodes, then launches QRScannerActivity with no camera feature. The activity finishes straight away with RESULT_CANCELED. That exercises only the early bail-out. The camera start itself, which I believe goes through CameraX on camera2, is never touched. A failure there, such as a provider that never resolves or an exception that gets swallowed, would leave the user on a blank screen, and no test would catch it. I am renaming the test to scannerDecodesAnInvoiceQrAndCancelsWhenNoCameraOpens, because the case is now broader than having no camera hardware.

I am extending the existing test rather than writing a new one, so the decode setup is shared. Through the shadow package manager I set FEATURE_CAMERA_ANY to true. I grant Manifest.permission.CAMERA on the shadow application. Then I build a second scanner activity. Under Robolectric no camera will really open. The camera start is probably asynchronous, so I wait with the existing await helper until the activity is finishing. I do not assert right after setup. Then I assert two things: the latest toast reads "Camera could not start", and the result code is RESULT_CANCELED. This probably depends on the activity already showing that toast on its failure path; I still need to check that its wording matches exactly. The new imports are Manifest and PackageManager.